The USB serial device class is cluttered with explicit `(int)` casts on expressions that are already `int`. This shows up in the vendor and product ID parsing on both descriptor paths, the string descriptor length calculation, and the max packet size assembly. The casts add noise to already dense byte-twiddling code and trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly. The parsed values must stay exactly the same: IDs, string lengths and packet size should not change for any descriptor bytes.

Each of these expressions already evaluates to `int` before the cast is applied. Take `dd.get(9*1) << 8 & 0xFF00`. The byte is promoted to `int` for the shift, and masking with an `int` literal keeps it `int`. Adding `dd.get(8*1) & 0xFF` is `int` plus `int`. The same holds for the second descriptor path, which reads at offsets 11–14. In the string descriptor code, `bRet[0] - 2` promotes the byte and subtracts an `int` literal. The max packet size sum follows the same rule, including the `<< 24 & 0xFF000000` term: `0xFF000000` is an `int` literal, so that term stays `int` too. Every `(int)` here is an identity conversion, and removing it cannot change a value.

I'm doing this by dropping the casts rather than adding helper methods for little-endian reads. Those would be tidier, but they would change the structure of the code, when all I want is to remove noise without touching semantics. Keeping the expressions inline leaves the offsets and masks exactly where a reader expects them. The assignment targets already accept `int`, since the old casts produced `int`, so nothing about the fields needs to change.

On edge cases, the masks are what already handle sign extension. A high byte with its top bit set still comes out as an unsigned 16-bit value after `& 0xFF00`, and the low byte after `& 0xFF`. For max packet size, a top byte at or above 0x80 gives a negative `int` both with and without the cast. `strLen` is derived from the signed `bRet[0]` exactly as before. The cleanup changes no result.

The same kind of noise exists elsewhere. `PassportReader` has redundant `(PasswordType)` and `(String)` casts in `==` and `!=` comparisons, which are reference comparisons either way, so they can go in the same pass. A test should feed fixed descriptor byte arrays through the vendor and product ID parsing and the max packet size calculation. It should include bytes with the high bit set and assert the same unsigned values as before.